Deleting a puzzle image from the preview list leaves the screen out of step. The thumbnail, bitmap and saved path are dropped, but the puzzle data stays. The preview then re-renders stale or wrong content, and deleting the last or current item can index past the list and crash. Deletion should keep the preview consistent. Separately, a duplicate random-layout pick inside the per-segment loop should go.

In the delete handler I remove the entry at position from bitmaps, savedPaths and the adapter, then call renderPuzzle with puzzleImgs[currentIndex]. But puzzleImgs is never shrunk, so the lists drift apart, and currentIndex is never adjusted. If the deleted item sat before the current one, the index now points at the wrong puzzle. I also need to remove the entry from puzzleImgs. Then I move currentIndex back by one when it was after the deleted position, or when it now runs past the end. If that leaves it below zero, the list is empty, and I skip rendering instead of indexing into nothing. What the screen should show when everything is deleted probably still needs a look. A test should delete an item before the current one, the current last item, and the only item, checking the rendered puzzle and that nothing crashes.

While here, the segment loop redeclares modelIndex with a fresh random value on every j. That shadows the outer pick, so segments of one image can pick different models. The outer value and its log line already exist just before the loop, so I drop the inner copy.